The shared helper class in package b.y is called t, and its static methods have one- or two-letter names such as k, j, T0, S0, c0, V and W. Call sites in the activities, including the native-ad slots in the image picker, read as noise, so nobody can tell which helper shows a small native ad, which shows a big one, and which shows a backlink fallback without opening the helper. The class and its methods should carry descriptive names so call sites document themselves. Behaviour must not change.

In this file, two places choose an ad provider from a network-type string. For smallNativeNetworkType "a", the bannerShow container goes to b.y.t.k together with AdConfig.bigNativeClickCount, and "c" goes to b.y.t.T0. In the big native slot for bannerContainer, "a" calls b.y.t.j with AdConfig.interstitialClickCount, and "c" calls b.y.t.S0. The other branches ("g", "f") already use readable helpers, and an unknown value hides the container. Only the names get in the way.

I want a rename, not a wrapper layer. I could add well-named static methods that forward to t, but then both names stay around, and the short ones keep turning up in new code. Renaming t to Helpers and giving each method a name for what it does (showSmallNative, showBigNative, showSmallNativeBacklink, showBigNativeBacklink) keeps a single definition.

This file calls the class fully qualified, so it needs no import edit, only the qualified names. Other activities import b.y.t and need their imports changed as well as their calls. Examples are AlbumsPhotoActivity and VideoEditorActivity, and VideoEditorActivity also uses the banner and decode helpers, now showAdmobBanner, showFacebookBanner, showBannerBacklink and decodeUpright. I have to check every caller across the project, because any one I miss stops compiling.

The arguments and their order stay as they are. I am deliberately not touching the odd pairing where the small native receives bigNativeClickCount and the big native receives interstitialClickCount, because this rename should not change behaviour. The real test is a clean build. A smoke check should confirm that each network-type branch still fills or hides its container as before.